Importing a whole folder of media onto the board is broken. The import code resolves the chosen folder and each file's path through a different file-browsing helper than the rest of the app uses. It also stores the new total button count in the default-padding value instead of the button count. I want a folder import to do four things. It should read the picked folder from the returned intent the same way the app's document handling does. It should store media paths that match what export produces. It should fill the pre-created slots in the same sorted order. It should leave the in-memory button count in step with the saved "numberbuttons".

Today the import works in two passes. First, on the UI side, `activity.fileBrowser.getRoot(intent)` gives a root entry, and `scanFiles` walks it to pre-create slots in `buttons`. Then `importSorted` takes the root again in the background, sorts its entries with a comparator over `FileBrowser.FileEntry`, and fills each slot's `displayName` and `mediaPath`. The path comes from `activity.fileBrowser.getPath(eachFile.getUri())`. After the pre-scan, "numberbuttons" is saved as `MainActivity.boardItems.size() + buttons.size()`, and the same sum is assigned to `MainActivity.defaultPadding`.

That last assignment is plainly wrong. A count of buttons ends up in a padding field, and the field that should track the count is not updated. It probably stays stale until the preference is read back. The other problem is the collaborator. The folder arrives through an intent, probably as a document tree. The helper that turns that intent into an entry, `activity.exportTask.getDocumentFromIntent`, yields `DocumentFileHelper.DocumentFileEntry`. The same helper's `getFilePath` turns a URI into a path. Routing the import through `fileBrowser` splits path resolution across two places. Paths saved by import could then differ from the ones export writes.

I'll switch the entry type and both calls to the `exportTask` side rather than add an adapter that converts one entry type to the other. An adapter would keep two path resolvers alive, and that split is the thing I want to remove. The import only uses a narrow surface of the entry: `canRead`, `listFiles`, `isDirectory`, `getName` and `getUri`. I still need to confirm that `DocumentFileEntry` offers each of these with the same meaning. Two points matter most: `listFiles` must return an array so `Arrays.sort` still applies, and `canRead` must behave sensibly on a tree URI.

The comparator is raw and casts from `Object`. Its casts have to change along with `compareNames`. If they don't, the mismatch only shows up as a `ClassCastException` when the sort runs, not before. `mediaPath` is assigned twice, once before and once after `resetSettings(false)`, and both must use the same resolver so the kept value is the new one. If `getDocumentFromIntent` throws or returns nothing, the surrounding try/catch swallows it. The pre-scan then adds no slots, so the saved count is probably just the existing items. The duplicate rule shared by `scanFiles` and `importSorted`, and the `cancelled` check at the top of each entry, stay as they are. That matters because the pre-created slots must still line up with the files filled in.

Beyond this class, I should search for any remaining uses of `FileBrowser.FileEntry` or `activity.fileBrowser` that still feed the import. I also need to check what reads `defaultPadding` and make sure nothing relied on it holding a button count. Other parts of the app are being brought in line with the current field names as well, for example `faceAnalyzer`, `lastFrame`, `selectLabel` and the "currentfolderint" preference key. I should also confirm that `buttonCount` is the field the rest of the board reads for its size.

A test should import a folder that holds media files with mixed-case names, a non-media file and a subfolder. It should check that `buttonCount` equals the saved "numberbuttons", and that both equal the existing items plus the pre-scanned count. It should check that each `mediaPath` equals `exportTask.getFilePath` of that entry's URI. It should check the order, with "A.mp4" sorted before "b.mp4", and that `defaultPadding` is left untouched by the import.